The notice list only ever loads one extra page when scrolling: after the second page arrives, load-more is switched off even though the server has more notices. Also, when the fragment's view is recreated, the list should start again from the first page. Users need to reach every notice.

Right now, in the append branch of `loadData`, `noticeAdapter.addData` is followed unconditionally by `noticeAdapter.loadMoreEnd()`. So the adapter is told there is no more data after the first appended page, and later pages are never requested. I'd rather decide from the response itself. A page shorter than `pageSize`, or a null `noticeList`, means it's the last one and gets `loadMoreEnd()`. A full page gets `loadMoreComplete()` so the adapter can ask again. One edge case remains: if the total is an exact multiple of `pageSize`, one extra request comes back empty and then ends the list, which is acceptable.

The other problem is in `onCreateView`. It calls `loadData(false)` to replace the data, but `page` is a field, so after the view is recreated it probably still holds a later page number. I'll reset `page` to 1 before that first load. `ArticleFragment` has the same flow and needs the same two fixes. A test should check that a full page keeps load-more enabled, a short page ends it, and a rebuilt view requests page 1.